The activity module's player detail, activity detail and temp-list screens use names like presenter5, presenter4, showToast4, initViews3, initViews5, initViews6 and rootView2. These numbered names say nothing about what the field or method does. They make the code hard to read and easy to get wrong when moving between classes. I want these members renamed to descriptive names, consistently across each view, its contract interface and its presenter. Behaviour must stay exactly the same, so the rename carries no risk to the voting, sign-up or loading flows.

In the player detail screen the presenter is held in presenter5. It is created before initApplyImage so that the delayed 500 ms load can call loadPlayerDetail, and it is also used for vote. The contract's view callback showToast4 is what the presenter's default branch calls with a message. The view implements it by showing a type-2 toast and setting canVote back to true, and that reset ends the in-flight vote guard. The click handler also calls it directly for "投票未开始" and "投票已结束". The numbered suffixes seem to carry no meaning. Since every caller passes vote-related messages, showVoteMessage describes the role better than a generic toast name. The field becomes plain presenter.

Renaming the interface method means changing PlayerDetailContract, the presenter's call, the override in the activity and the direct calls in the click handler all together. A missed spot would fail to compile, and that makes the rename safe to do by hand. I still need to check that no other class implements PlayerDetailContract's view, and that nothing reaches these members by reflection or from other modules. The same cleanup applies to ActivityNewDetailActivity (presenter4, initViews5), ActivityTempFragment (rootView2, initViews3) and the fragment with initViews6. The private helpers all become setUpViews. Comments that name the old identifiers, such as the lastPlayerId note, the newInstance doc and the "must exist before initApplyImage" remark, need updating too, or they will point at names that no longer exist.

The method bodies and the order of calls stay untouched, including presenter creation before initApplyImage and the canVote reset in the message callback. No new test is needed beyond a successful build. Any existing test that mocks the view's showToast4 has to follow the rename to showVoteMessage.